After the device reports its network properties, the "connect to router" page opens without knowing which device it is configuring. It gets an unrelated link-info object in place of the device identity. The page should receive the device's UPnP UUID and the selected access point, so it can track the right speaker as it joins the router.

Right now, when the device property callback arrives, the code stores only property.apcli0 as LinkDeviceAddActivity.deviceIp and then calls showConnectRouterPage. That method builds FragEasyLinkNewPhoneConnectRouterZolo and passes it LinkDeviceAddActivity.linkInfo through setLinkInfo, plus selectedAp through setRouterItem. The device's upnp_uuid is never captured, so the next page cannot identify which device it is waiting for. linkInfo is a static ApScanItem that probably is not set reliably on this path.

I'll store property.upnp_uuid in a static currentUuid on the activity, next to deviceIp, and hand it to the fragment along with selectedAp. That means the fragment's setter names change, and the now-unused linkInfo static is dropped from LinkDeviceAddActivity. Any remaining references to linkInfo still need a look. upnp_uuid may be null or empty on some firmware, so the fragment should cope with that. A test should check that the fragment receives the UUID from the property callback and the selected AP item.